Several files carry casts that add nothing, such as a raw Map cast on the permission result in AudioPickerFragment. The raw cast probably causes an unchecked-conversion warning and adds noise that hides real type mistakes. The cleanup should remove these casts with no change in behavior.

In AudioPickerFragment's constructor, the callback given to registerForActivityResult with RequestMultiplePermissions casts its result to a raw Map before handing it to permissionLauncher$lambda$0 (an unclear name, but it is the existing handler). The contract already delivers a typed map of permission to grant state, so the cast is redundant. Because it is raw, the compiler probably flags an unchecked conversion at the call. The comment says the handler ignores the map and reads the real permission state again, so the cast does nothing at run time.

I am dropping the cast and passing result straight through. I am not retyping the handler, because its parameter should already accept the typed map, though I still need to check that it compiles. The same cleanup applies to the other files: casts on gson.fromJson, decodeFromString, firstOrNull and findViewById, a Collection cast with its now-unused import, and a Paint-typed null with its import. A test should pin down that the permission callback still fires and the launcher is still registered before STARTED. A warning-free build confirms the rest.